The analytics event class used for sign-up tracking has an unclear, numbered name that says nothing about its purpose, which makes the sign-up tracking code hard to read. It should get a name that says it is the sign-up event, with logging behaviour unchanged.

Right now `showErrorDialogWithTracking` in `SignUpTask` builds an `AnalyticsEvent2` with method "SignUp", success false, and "username" and "email" attributes, then passes it to `Analytics.logEvent`. The class is a thin `AnalyticsEvent` subclass. Its only additions are overrides of `setMethod`, `setSuccess` and `putAttribute` that return the subclass type, so chained calls keep that type. The only problem is the name.

I could drop the subclass and use `AnalyticsEvent` directly. But `Analytics.log` takes the subclass type, and `SignUpActivity` passes it a chained event, so that would change more than a naming fix needs. I'll rename the class to `SignUpEvent`. That means changing its overridden return types, the import and the `new` call in `SignUpActivity`, the `Analytics.log` parameter, and the call here. I'll also search for any remaining textual use of the old name. A test should confirm that the failure event still carries the same method, success flag and attributes.